The shared load-more footer widget has moved into the library module with a new, clearer API, and the app's own copy is going away. SubjectBangListFragment still uses the old footer calls, the old adapter accessor, and the old presenter method names (loadData, detach), so it no longer builds against the updated library and presenter. Please move the fragment to the new APIs without changing what users see. The last-page rule, retry after a failed load, page resets on refresh, and releasing the presenter when the view is destroyed should all behave as they do now.

Right now the fragment pages through bang users with presenter.loadData(refresh, page). It resets page to 1 before a reload and increments it before loading the next page. After a response it gets the footer from adapter.getLoadMoreView(). If the list is empty or has 5 or fewer entries, it calls showNoMore. Otherwise it sets hasMore and calls showLoadMore. On error it calls showLoadFailed. In each case it registers itself through setLoadFailedReTryListener, and onRetry reloads the current page. onDestroyView calls presenter.detach(). All of these names are the old API, so the fragment has to follow the renames.

I'm mapping each call one for one rather than reworking the paging logic. showNoMore becomes hideLoadMore, showLoadMore becomes startLoading, showLoadFailed becomes showRetryView, and setLoadFailedReTryListener becomes setRetryListener. These are the same mappings the other screens use. This fragment's adapter probably now exposes the footer as getFooterView, as MarginListActivity's does, while OrderListFragment, TopicCommentFragment and StaggeredTagActivity still call getLoadMoreView. I need to confirm which accessor this adapter has. On the presenter side, loadData becomes loadPage and detach becomes stop. I still need to check that stop releases the view the same way detach did.

The boundary has to stay exactly where it is: size() <= 5 is the last page and 6 entries keeps paging. An empty or null list is still treated as the last page. The refresh path must still set page = 1 before loadPage. onRetry must still pass true with the current page, and both footer branches and the error path must still register the retry listener. The fragment's import of LoadMoreView probably needs to point at the library package, and its LoadFailedReTryListener interface may need renaming too. A test should check the footer state for 5 and 6 entries, that a failed load shows retry and that retrying requests the same page, and that stop runs in onDestroyView.